In the game screen code, the drawSprite comment says it sets clipping on the "applicated" graphics object, which is unclear wording. The frame-timing loop also stores elapsed time in a one-letter variable, `e`. Clean up both so the code reads clearly, with no change in behaviour.

The Javadoc on drawSprite warns callers that it changes the clipping of the Graphics object passed in. "Applicated" is not a real word, and "given" says what is meant. In the main loop, after tickTimer, the code measures how long the frame took from the start time `ms`. It keeps that in `e` and, if it is under 100, sleeps for 100 minus that value. Right next to it the catch block names its exception `ex`, so a lone `e` is easy to misread as an exception variable. Renaming it to `elapsed` makes the intent obvious.

Both edits are cosmetic. The comparison against 100, the sleep amount and the ignored InterruptedException all stay exactly the same. The new name must not clash with anything else in scope, and `ex` stays as the catch variable. No other code needs to change, and no new test is required beyond checking that the file still compiles and the frame pacing behaves as before.